The reader "more settings" view model still builds its summary and title with the old observable holder type from the shared `unnamed` package. That type is being replaced across the project by a renamed one. This screen needs to use the new type so it keeps compiling and binding like the other screens.

ReaderMoreSettingViewModel exposes two observable fields. The summary field wraps the value StringDecoder.decode returns for two empty strings. The title field wraps the reader_setting string resource. Both are built with ObservableValue, imported from the `unnamed` package. That holder is being renamed to ObservableData, so this file has to follow or it will stop compiling once the old name is gone. I'm keeping the initial values exactly as they are and only changing the wrapper type and the import. The options and labels lists and the init block stay untouched.

The layouts or fragments that observe summary and title probably need a look too. If they name the holder type or depend on its API, they should resolve against ObservableData. I should also check that ObservableData offers the same read/set methods the rest of this class and its callers use. A test should confirm the title still starts as the reader_setting text and the summary still starts as the decoded default.